The privacy-agreement confirmation dialog places its button row flush against the explanatory text above it. The intended top margin is never applied. The agree/disagree buttons should sit below the message with the same spacing as the other elements, so the dialog looks as designed.

In the click handler that builds the confirm dialog, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created and its topMargin is set to margin. The object is never stored and never attached to buttonLayout, so it is discarded right away. The button row therefore falls back to default parameters and gets no top margin. It probably also doesn't get a full-width match-parent layout, which would weaken Gravity.RIGHT's right alignment.

I'll keep the params in a local variable, set topMargin, and call setLayoutParams on buttonLayout. I need to check how buttonLayout is later added to contentLayout. If it is added with addView(view) without params, the ones set on the view are kept. If a later addView call passes its own params, those would override mine. A visual or layout test should confirm that the button row has topMargin equal to margin, fills the width, and keeps its buttons right-aligned.